Renaming a folder in the vault also rewrites recent-file entries that belong to other folders. If I rename "/Images/Trip_1" to "/Images/Beach", entries under "/Images/TripX1" or "/Images/trip_1" can move too, because the folder name is matched loosely rather than exactly. Their paths then point to places that do not exist, and the recent list breaks. A rename should move only the entries that sit under the exact folder being renamed, with the same case, and leave every sibling folder alone. It matters for real names, which often contain underscores or differ only in case.

Today `renameLogPath` in `MetaFsRepository` builds `dirPath` as the old path plus a separator plus `%`, and `renameLogPathSync` in `MetaFsDao` uses it in `WHERE file_path LIKE :pathMatch`. `MetaFsLogDataSource` does the same thing in its hand-built statement, binding `oldPath + File.separator + "%"`. The trailing separator already stops "/ab/..." from matching "/a". But LIKE has two other traits the code does not allow for. An underscore in the folder name matches any single character, so "/Images/Trip_1/%" also catches "/Images/TripX1/...". And SQLite's LIKE is case-insensitive for ASCII by default, so it also catches "/Images/trip_1/...". The SET clause then glues the new path onto the tail of those rows, and they move to the wrong folder.

I could keep LIKE and escape `%`, `_` and an escape character with an ESCAPE clause. That still leaves the case problem, unless I change a connection-wide pragma, which I don't want to do. An exact prefix test avoids both: compare `SUBSTR(file_path, 1, LENGTH(x))` with `x`, where x is the directory path with its trailing separator. In the DAO the bound value becomes the old path plus the separator with no wildcard, and it is used twice. The generated `MetaFsDao_Impl` statement therefore gains a placeholder, and the `local` flag moves from index 4 to index 5. In `MetaFsLogDataSource` I bind `oldPath` for the LENGTH (adding one in SQL for the separator) and `oldPath + File.separator` for the comparison, which moves `local` to index 5 there too. The SUBSTR offset, the old path length plus one, does not change, so the rewrite of matching rows works as before.

Edge cases: the folder row itself, with no trailing separator, still does not match, which keeps the "only entries below" meaning. LENGTH and SUBSTR both count characters on text, so non-ASCII names stay consistent. A null `pathMatch` binds null in both places and matches nothing. The comments about the wildcard need rewording so they don't describe a `%` that is gone.

The test should use a real in-memory Room `MainDatabase` behind a `MetaFsRepository` with an unconfined dispatcher. It inserts three RECENT logs: "/Images/Trip_1/sea.png", "/Images/TripX1/hills.png" and "/Images/trip_1/sand.png". It then waits for the rename job and reads the paths back. Only sea.png should end up under "/Images/Beach", and the other two should keep their paths. That pins down both the underscore and the case behaviour at once.